The Flurry key field in the Unity native activity samples is called MY_FLURRY_KPI, but its placeholder value "YOUR_FLURRY_API_KEY" shows it holds an API key. "KPI" suggests a metric and confuses anyone filling in their key. The field should be named for what it holds, the same way in every sample activity.

Right now the activity keeps a private static String MY_FLURRY_KPI set to "YOUR_FLURRY_API_KEY". It passes that to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The code is fine at runtime. The trouble is the name: "KPI" does not say "API key", and the placeholder value already does. Someone wiring in their own key has to read the value to learn what the field means. The same field and both call sites are repeated across many copies of MyUnityPlayerNativeActivity and ChildOfUnityPlayerNativeActivity.

I'll rename the field to MY_FLURRY_API_KEY. The name then matches its placeholder, and init and onStartSession still clearly share one key. I'm not changing the value, the visibility or the static modifier, and I'm not moving the declaration. Since the field is private, only its own class refers to it, so each file needs just the declaration and its two uses changed. To be sure nothing is left behind, I'll search the project for MY_FLURRY_KPI and check that every sample still builds. There's nothing behavioural to test, because the same string still reaches both Flurry calls.